The Facebook tracker reaches past the `AppEventsLogger` into an internal delegate field and its internal purchase-logging helpers. This ties analytics to SDK internals that can change or vanish on an update. Plain events, parameterised events and purchases should go through the logger's ordinary public calls, and keep the same event names, parameter bundles, value and currency.

Today every method in `FacebookTracker` goes through `logger.a`, an `EventsLoggerDelegate`. The plain and parameterised events call its `logEvent` with the bundle first and the name second. The purchase path takes a local reference to that delegate and checks `PurchaseAutoLogging.isEnabled()`. If auto-logging is on, it only writes a `Log.w` about possible duplicates. It then calls `logPurchase(valueOf, currC, bundle, false)` on the delegate. The meaning of that trailing `false` is unclear from here. All of this depends on the internal layout of the Facebook SDK, which is the need.

I'll call `AppEventsLogger` directly. That means `logger.logEvent(event, bundle)` with the name first, and `logger.logPurchase(valueOf, currC, bundle)`. The hardcoded event name and the flavor/version bundle in `trackEvent` stay as they are. `sanitize` and `toBundle` still build the bundle. The imports for `Log`, `EventsLoggerDelegate` and `PurchaseAutoLogging` go away.

I'm dropping the local duplicate-purchase warning rather than keeping it. Keeping it would still need the internal auto-logging class. The warning never stopped the purchase from being logged, and the public call probably issues its own warning. That is worth confirming. The extra `false` has no place in the public signature, so I need to check that the public overload behaves the same for manual logging.

The AppsFlyer tracker is moving off its older calls to `startTracking` and `trackEvent` in the same sweep. A test should check three things: the event name and bundle reach the logger in the right order, null keys and values are still stripped, and a purchase arrives with its value, currency and parameters intact.